When a checkpoint is saved and an entity first appears after it, rewinding should not bring that entity back. Today it can. A zombie that spawns after the save and then gets hit or killed is written into the rewind journal as though it existed at the checkpoint, and the rewind puts it back. The world after a rewind should match the world at the checkpoint: mobs spawned during the loop should stay gone, and entities that really were there should still come back as before.

The journal records an entity the first time it takes incoming damage, or when it leaves the level, keyed by dimension and UUID. It uses computeIfAbsent, so the first snapshot taken during a loop wins. `record` already skips players, item entities, the unseen hand and the witch, and it does nothing while `WorldRewindManager.isRewinding` is set. It has no idea whether the entity existed when the checkpoint was taken. A mob spawned after `/rbd save` and then hit gets a snapshot. If it then dies, the rewind probably treats it as a removed entity and restores it, although at the checkpoint it was never in the world.

The entity itself carries no information about whether it predates the checkpoint, so I will track this myself. I'll listen to `EntityJoinLevelEvent` and put the UUID of each entity that joins fresh (not `loadedFromDisk`, and not during a rewind) into a set, then have `record` refuse anything in that set. One alternative is to keep journaling such entities and filter them at restore time, but that wastes the NBT snapshot and makes restore harder. Skipping them at record time is simpler. Entities loaded from disk, such as a chunk reloading, must not count as new: they may well predate the checkpoint. Joins that happen during the rewind are the journal putting entities back, so those are excluded too.

The set is cleared when a checkpoint starts a fresh journal in `reset`, and also after the restore loop finishes, because whatever the rewind just put back was present at the checkpoint. Entities spawned after a checkpoint that are never hit or removed never reach `record`, so the set only affects what the journal stores. The test should save, spawn a zombie, hit it, kill it, wait, and then assert that its UUID no longer resolves. The existing test that a pre-checkpoint zombie comes back fresh must still pass.